The live stream viewer screen does not compile. The periodic 30-second refresh hooks onto its interval observable through an unclear method name, and the card-update event sets a field under the wrong name. Both need to match the real RxJava and event APIs so that the fragment builds and behaves as intended.

In startPeriodicRefresh, the Observable.interval that ticks every 30 seconds, starting at zero, attaches its Observer through a call named G4. Its purpose is unclear, and it is probably not a method the RxJava Observable provides. The standard way to attach an Observer and get back a Subscription is subscribe. The result is stored in both historyPollSubscription and periodicRefreshSubscription, so subscribe's return type fits without further changes. In postCardUpdate, the UpdateCardEvent is filled with a field called updateState. The event class apparently names that field cardUpdateState, so I'll assign UPDATE_ALL there.

These are renames only. The posting through EventBus, the card assignment and the Observer's callbacks stay as they are. The neighbouring LiveStreamingFragment is also moving to CommonAdapterMethods.setViewVisibility, so other call sites in this file that use the old visibility helper still need a look. A test should confirm that the fragment compiles, that the refresh fires on subscribe, and that subscribers receive the event with cardUpdateState set to UPDATE_ALL.